Data usage for each category needs to be tracked separately for mobile and for all networks, counted since the day began, and logged and cleared when the day changes. The counters' preference keys must stay consistent everywhere they are read, written or cleared.

AppPreferences has usageKey(name, category), which joins the two with an underscore. A category's sync point is stored under keys like "data_usage_received_media". The new per-network daily counters need their own keys, and both the store that accumulates usage and the daily reset in DataUsageSync must use exactly the same ones. I'll add one static key builder next to usageKey that puts the network before the category, giving e.g. "data_usage_sent_mobile_media". I'll also add helpers that set or remove the received and sent pair in a single edit. Keeping the key format in one place stops the store and the reset from drifting apart. The extra network segment probably keeps these keys clear of the sync-point keys, as long as no network name matches a category name.

DataUsageSync also needs a look. It decides whether the day has changed by comparing the stored date with PluralIds.format(new Date()), but it stores UsageStore.todayKey(). Both sides should use todayKey, so each day rolls over once. A test should cover four cases: the first sync only sets the sync point, later syncs add the deltas, a counter that goes backwards adds nothing, and a stale stored date logs and clears the counters and stores today's key.